A cache built through getDefaultDaemonCache does not honour the expiry times it was configured with. A cache set up to keep real values for one second and nulls for sixty keeps real values far too long, so callers get stale data. Values and nulls should each expire after their own configured time.

getDefaultDaemonCache stores the callback and then builds a new DaemonCache from this instance's three expiry times. It passes nullValueExpiredTime first and valueExpiredTime second. The constructor probably takes the value expiry first, the null expiry second, then the error expiry and the callback. So the two times are swapped in the new cache. The direct constructor is not affected, which is why the existing test, using 1, 1, 1, never noticed. The fix is to pass the arguments in the constructor's order. I won't rename the constructor parameters, since every direct caller depends on that order.

In the test I'll pull the anonymous callback out into a local `source` so the same counting callback can be reused. Then I build a cache with value expiry 1 and null expiry 60, and take its default cache. The first get of "c" should be "c6", because the shared counter continues from the earlier assertions. After sleeping 1100 ms, the next get should reload and return "c7". With the swapped order the value would live 60 seconds and "c6" would come back again. Since the two times differ, the test pins the argument order.